The bottom-bar toggle in the main activity calls the drawer through the opaque single-letter methods j, h and i. The name gives no hint whether a call opens, closes or checks the drawer. The click handlers should use the drawer's descriptive open, close and is-open calls so the toggle and its doc comment read clearly.

At present ExpandCollapseClickListener.onClick asks activity.drawerLayout.j(bottomBar). If that is false it calls h(bottomBar), otherwise i(bottomBar). The class comment can only say it "picks one of two drawer calls based on what j returns", which tells a reader nothing. From the shape of the branch, j is probably the is-open check, h opens and i closes. AboutUsClickListener also calls i on bottomBar after starting Act_AboutUs, which fits i being the close call.

I'm switching to isDrawerOpen, openDrawer and closeDrawer on the same bottomBar argument. The branch structure stays the same, so a closed drawer opens and an open one closes. Other listeners that call the single-letter methods need the same renaming, and AboutUsClickListener's comment changes along with its call. I still need to confirm that the drawer type really exposes these names. A test should check that one click opens a closed bottomBar and that a second click closes it.